Two Robolectric call tests, OffnetCallWithoutCreditTest and KeypadOffnetCallTest, each carry the same block of code. It opens the keypad screen, taps out 9222 7777, presses call and waits for the call screen to start. Because the two copies are pasted separately, they can drift apart, and any change to the keypad flow has to be made twice. Both tests should use one shared way to dial on the keypad, while the credit and offnet checks behave exactly as before.

Right now both tests build KeypadActivity and click keypad9, keypad2 three times, then keypad7 four times, then iv_keypad_call. Each then polls shadowOf(app).getNextStartedActivity() through waitFor for up to 10000 ms, holding the result in a one-element Intent array. Each asserts "the call screen opens" and then builds the started activity from the intent's component class name. One difference between them is that KeypadOffnetCallTest also checks that the call-type extra is Offnet before building the screen. So the shared part ends exactly at "the call screen has been started", and the helper should return the started Intent rather than an Activity. That lets the offnet test still look at the bundle first, and each test keeps its own activity setup.

CallTestSupport already holds the shared waitFor and the permission helpers, so a package-private static dialOnKeypad(Application) belongs there. It needs imports for R and Application, and it throws InterruptedException, which the tests' "throws Exception" already covers. Once the inline code moves out, OffnetCallWithoutCreditTest no longer needs the R and shadowOf imports. KeypadOffnetCallTest drops shadowOf, and whether it still uses R there probably needs a look. The assertion message and the timeout should carry over unchanged, so a failure still reads "the call screen opens". No new test is needed. Both existing tests should still pass as before: the payment-required end in one, the offnet dial seen by the SBC in the other.